The video preview screen pulls a thumbnail frame from the local video file in two places, but the frame extractor is never freed afterwards. Repeatedly opening previews leaks native resources. The extractor should be released once the thumbnail frame has been obtained.

In DoctorVideoPreview, two code paths do the same thing. Each points retr at the file's absolute path with setDataSource, calls getFrameAtTime to get a Bitmap, and then, if the bitmap is non-null, wraps it in a BitmapDrawable and sets it as the imageView background. Nothing ever calls release on retr. The retriever holds native decoder resources until it is finalized, so every preview probably leaves a decoder open for an unpredictable time.

I'll release the retriever right after getFrameAtTime in both places, since the Bitmap is an independent copy and does not need the retriever afterwards. I'll wrap each release in its own try/catch that only prints the stack trace, because a failing release shouldn't keep the thumbnail from being shown. A finally block would also cover the case where setDataSource throws, but I'm keeping the change minimal. A test should check that the thumbnail still appears after release and that opening the preview many times doesn't exhaust decoders.